Two date helpers in LBSSystemUtils have misleading names. getCurentTime is misspelled and does not return the current time: it parses a date string with a pattern into milliseconds. isDateAfter1 is true when the given yyyy-MM-dd day is before today, the opposite of what its name suggests. Callers misread them easily. The names should say what the methods do, with no change in behaviour.

getCurentTime(text, pattern) parses text with a SimpleDateFormat built from pattern and returns getTime(). Nothing about it involves "now", and its near-twin getCurrentTime(millis, pattern) formats in the other direction, so the two are easy to confuse. I am renaming it getTimeMillis, which describes the return value. isDateAfter1 compares the parsed day against today() with a strict less-than, so it reports "before today", and today itself yields false. isDateBeforeToday states that directly. I keep the bodies, parameters and static signatures as they are. Adding forwarding aliases would leave the misleading names usable, so I rename outright.

Every caller has to be updated in the same step: the internal uses in getSpecifiedDayAfter, getSpecifiedDayEqual, isDateAfter1 and today(); ContentFragment's date-button handler and its comment; HistoryTest; and FieldWorkTest's today() helper. I will search the project for any remaining references. The existing HistoryTest assertions already pin the semantics: yesterday is before today, while today and tomorrow are not. They should keep passing under the new name with unchanged expectations, which confirms the rename changes no behaviour.